The "go to current track" menu item in the playlist screen always shows a "no current track" toast, even when this playlist is playing. Selecting it should scroll the list to the currently playing track, and show the toast only when nothing applicable is playing.

Right now the goto_current_track case in the options-item handler unconditionally shows the no_current_track toast and marks the item processed. A comment there even says it always reports no current track. The list never moves, so the menu item is useless.

I mean to reuse isCurrentPlaylistPlaying() to check that the service is playing this playlist. I also require audioService.getPlaylist().getCurrentIndex() to be other than -1, since -1 means there is no current entry. When both hold, I call getListView().setSelection with the current index minus positionOffset. The offset is needed because list positions probably don't line up one-to-one with playlist indices when there are header rows. Otherwise the existing toast stays, and processed = true is still set on both paths.

I should check that isCurrentPlaylistPlaying() already guards against a null audioService before getPlaylist() is dereferenced. A test should cover three cases: a playing index selects the right row, taking the offset into account; an index of -1 shows the toast; and a different playlist playing shows the toast.